UserStatusWorker still calls the old data-layer API: SQLiteManager.setAppContext, BbSettingsDao.getInstance() and UserStatusDao.getInstance() with its userStatus property. The DAOs and SQLiteManager now expose a different singleton and initialisation API, and the other workers are moving to it. This worker has to match, or it will not build against the updated data layer.

The worker sets the database context in its constructor through SQLiteManager.setAppContext(context), so the DAOs have it before doWork uses them. doWork reads cached settings through BbSettingsDao.getInstance().getCachedSettings() and reads the user status through UserStatusDao.getInstance().userStatus. On success it writes through UserStatusDao.getInstance().updateUserStatus(...). The sibling workers are moving to SQLiteManager.init(context), to an instance property on BbSettingsDao and UserStatusDao, and to an explicit getUserStatus() call, so this worker falls out of step with them.

I will swap each call for its new form and keep the logic as it is. The constructor still sets the context before doWork, the check on an empty key or authStatus != 1 stays the same, and updateUserStatus keeps its named arguments userStatus and userStatusUpdatedAt. SdkConfigDao.getInstance() stays as it is, because other workers still call getInstance() on it. The import of SQLiteManager probably needs to move to the app.db package, as it does in the other workers, so I need to check it. A test should confirm that doWork still returns early when the key is empty or the user is not authorised, and that a successful response updates only the status and its timestamp in the user status.